The window size provider in the fragment UI code calls `calculateWindowSizeClass`, which Material3 marks as an experimental API. Today the call compiles only with an opt-in warning, or fails where opt-in is required. It should compile cleanly, with the opt-in kept local to this one use.

The composable `invoke` in `WindowSizeProvider` computes a window size class from `fragment.requireActivity()` through `calculateWindowSizeClass`. It then provides only `widthSizeClass` through `WindowSizeClassLocals.windowSizeClass`. That Material3 function is gated behind `ExperimentalMaterial3WindowSizeClassApi`. Without an explicit opt-in, the compiler warns, or errors if warnings are treated as errors or the marker's level is ERROR. Nothing here opts in today.

I could annotate the whole class or function, or add a module-wide compiler flag. I prefer putting `@OptIn` on the single local declaration, which keeps the experimental surface as narrow as possible and leaves behaviour untouched. I also need to import the marker class. The runtime logic stays the same, including the note that `requireActivity` throws when the fragment is detached. So there is nothing new to test beyond confirming the module builds without the experimental-API diagnostic.